Closing the voice summary bottom sheet goes through a dismiss listener that still talks to the activity by member names it no longer has, so it does not build against the activity as it is now. It needs to work again: hide the overlay, tidy up after any sheet closes, and fully reset summary state, with any pending prompt shown once, when the summary sheet itself closes.

Right now onDismiss reads activity.bannerOverlay and calls dismiss() on it. It calls onSheetDismissed() for every sheet. When the closed sheet is the current summarySheet, it clears summaryContent, summaryText and the record's AI summary data, resets summaryRequesting and summaryVisible, and refreshes views. It then shows the pending dialog through activity.context. The activity's members have been reworked, so all of these calls point at names that are gone. The overlay is now tipPanel and is closed with hide(). The per-sheet cleanup is removeFloatingView(). Summary state lives in summarySheetBinding, aiSummary, adapter.resetAiSummaryData(), summaryRunning and summaryEmpty. Outstanding work is dropped with cancelPendingSummary(), and the dialog takes activity.activity. I am mapping each old step onto its current counterpart rather than restructuring, so the flow stays the same.

These steps still need to hold: the cleanup runs before the summary check, and state is cleared only when summarySheet == bottomSheet. pendingPrompt is cleared before the dialog is shown, so the dialog appears once. A test should check two things. Dismissing some other sheet leaves the summary fields alone. Dismissing the summary sheet nulls the sheet, binding and summary, resets both flags, and shows the prompt exactly once.